The schedule summary view model imports its repository and use-case types under aliases that don't match the real types. ProfileDataRepo arrives as DoctorProfileApi, ScheduleDataRepo as DoctorScheduleApi, and GetInsuranceProvidersUseCase as GetInsurancePatientDetails. That last alias is actively misleading, because it suggests a different use case entirely. Anyone reading the constructor has to trace each import back to find out what is actually injected. The constructor should name the real types directly, consistent with the other schedule classes being cleaned up the same way. Behaviour must stay unchanged.

Today ScheduleSummaryViewModel pulls in ScheduleDataRepo, ProfileDataRepo and GetInsuranceProvidersUseCase through import aliases. It then declares its constructor parameters using those aliased names: scheduleDataRepo is typed DoctorScheduleApi, profileDataRepo is typed DoctorProfileApi, and getInsuranceProvidersUseCase is typed GetInsurancePatientDetails. The property names already say which type they hold, so the aliases add a second, conflicting vocabulary. GetInsurancePatientDetails is the worst case, since it implies patient-detail lookup rather than insurance providers.

The fix is to drop the aliases and import the real types under their own names, then use those names in the constructor. Because Kotlin aliases resolve to the same type at compile time, nothing changes for callers or for whatever wires this view model up. I could instead rename the underlying types to match the aliases, but that would spread churn into every other user. It would also keep the misleading insurance name, so I'm not doing that.

SingleLiveEvent2, the other alias in this file, is left for now. The same alias cleanup is happening in the related use cases, such as GetDoctorVacationUseCase, CancelBookingsUseCase and FullDoctorScheduleDetailsUseCase, which keeps the schedule code consistent. I still need to check that nothing else in this file refers to the old alias names. No new behaviour needs testing. A successful compile, plus the existing view model tests still constructing it with the same dependencies, is what pins this down.